The 7-Zip compressor still calls helper classes whose short names (adr, aeo, aew, aex, aau) say nothing about what they do. That makes it hard to read or safely change how part files are tracked, how file slices are streamed into the archive, and which invariants are checked. The project is moving to Guava's collection, I/O and precondition utilities, and this class should follow so the whole codebase reads the same way. The compressor should behave exactly as it does today.

Today the compressor keeps a set of every file it writes, part files and committed ones, so it can delete them if compress fails. That set is built through adr.a(). When a source range is streamed, the range is cut with aeo.a over aew.b(file), and the copy result is checked by aau.b. The volume channel also uses aau.b twice: once to make sure open runs only once, and once to make sure the part file was really in createdFiles before the final file replaces it. From how each is used, these look like a hash-set factory, a byte-range slice over a file input supplier, a copy, and a state check that throws. I can't be certain from the names alone, so each call needs checking against its Guava counterpart.

So I'll map them to Sets.newHashSet, Files.newInputStreamSupplier with ByteStreams.slice, ByteStreams.copy, and Preconditions.checkState, and type the slice as InputSupplier<InputStream>. The other classes in this migration use the same calls, for example in ExecutionState and JobExecutor2, so one vocabulary fits better than keeping local wrappers. I'll keep the anonymous FilterOutputStream that forwards bulk writes to the archive stream and leave the length math alone. A null end still means the slice runs to the end of the file. The copy result keeps being fed into checkState, so I need to confirm that the full expression still gives a boolean after the rename.

The behavior to protect is the failure contract. Opening a channel a second time must still throw. Committing must still swap the part file for the final file in createdFiles, so a later failure cleans up committed volumes too. A test should compress a small multi-file input and check the archive bytes. It should also force a failure after one volume commits and check that no created file is left behind. Finally, it should check that a ranged slice with a set start and end copies exactly end minus start bytes.